The side-menu click listeners no longer compile. MenuNode has moved to the app.menu package. The fragment now exposes its adapter and view model only through getter methods, and the view model entry point has been renamed. Group taps in the node list must reach the view model again, and selection and highlight must behave as they do now.

GroupClickListener imports MenuNode from com.elrano.mobilecho.abl.domain.model. It reads fragment.adapter and fragment.viewModel as properties and calls onItemSelected on the view model. The model has moved to app.menu. NodeListFragment now provides getAdapter() and getViewModel() methods, and the view model method is called handleMenuAction. So the import, the two accessors and the call all have to be updated. The ordering stays as it is: setSelectedChild runs before the view model is told about the node, and the listener returns true so tapping a group does not expand or collapse it.

ChildClickListener needs the same treatment. There I also alias the new SideMenuAdapter as NodeMenuAdapter so its static setHighlighted calls keep working unchanged. What a_2.J does with the node is unclear, so I pass its result along untouched. A test should check three things: a group tap selects that group, handleMenuAction receives the wrapped node, and the tap is consumed.